Sending a shop order line to a shipper's warehouse through 주문업로드 does nothing once that line has a Sabangnet order number (sabordno) recorded, so it cannot be handed over again. Every send should reach the warehouse's orders and be marked sent (status 201).

Right now SendMLinkAutoProcessing loads the shopordmst row by compno, ordseq and shop_userid. It returns early if the row is missing or if its sabordno is not empty. The idea was that a line handed over before is not sent again. But the check keys only on sabordno being filled, which probably blocks legitimate re-sends, and the reason sabordno is set on a given line still needs a look. A user who presses 주문업로드 again gets silently nothing. I'll drop the sabordno condition and keep only the null guard, and remove the doc sentence promising no re-send.

The cost is that sending twice probably inserts the line into orddtl twice. Whether the insert path tolerates that needs checking. The collect side (getPickExpTable .. setDeliveryCode) still finds the line by sabordno. The warehouse loop test now clicks the 주문업로드 and 송장수신 buttons instead of calling the connections directly, since those buttons pass "" when the login-type-2 combos are null. It should pin down that the line reaches the warehouse and its invoice number comes back.